The scrapers for Aparat, Moj, 9GAG, ShareChat and IMDb turn embedded JSON (player options, ld+json blocks, Next.js data) into model objects. They do this through a helper called `ad.n_2`, whose name says nothing and whose `b(Class, String)` call reads backwards. Anyone maintaining these extractors has to guess what that call does and how it behaves on bad input. The JSON parsing should go through the standard Gson API the project already depends on, so the code is readable and predictable. Each extractor's visible behavior should stay the same.

Right now each extractor takes a string out of the page response and hands it to a fresh `ad.n_2` instance. In `VideoScraper` this is the Aparat options JSON and the Moj and 9GAG ld+json blocks. For ShareChat it is the ld+json block after a specific `data-rh` script tag. In `ImdbScrapeTask` it is the `__NEXT_DATA__` script. The helper is called as `b(ModelClass.class, json)` and the result is cast to the model type. The name of that type is unclear, and its argument order is the reverse of the usual convention. The code works, but a reader cannot tell from the call site what parser runs or what it does with malformed input.

I want the plain Gson entry point: `new Gson().fromJson(json, ModelClass.class)`. I'm choosing this over wrapping `ad.n_2` in a better-named local helper because that would keep the same indirection under a nicer label. Calling Gson directly removes it, and Gson is a library any Android developer recognizes. I'll keep a new `Gson` per call as the current code does with `ad.n_2`. A shared instance would be a separate change and isn't needed here. The explicit casts become redundant with the generic `fromJson`. I'll leave them to keep the change narrow. I need to swap the argument order carefully at each site, because the old call puts the class first and the new one puts the string first.

On edge cases: the substring logic doesn't change, so when a marker is missing the parser can still receive the whole HTML page. Gson will then throw a syntax exception or return an object with null fields. The Aparat and IMDb call sites already sit inside code whose comments say failures are caught. Aparat only logs and calls no listener. For IMDb, a null anywhere in the accessor chain is turned into the "failed response null" report. That should still hold, but whatever the old helper threw may not be the same type as Gson's exception, so I want to confirm the surrounding catch blocks are broad enough. Gson also needs an `import com.google.gson.Gson` in each file. I should also check that the model classes' field names or annotations are ones Gson binds to.

For tests, I'd feed a captured ld+json sample into each model class. I'd assert that the fields the extractors read, such as `getContentUrl`, `getWidth`, `getVideo().getName()` and `getPoster()`, are populated. A second case should pass non-JSON HTML and check that each extractor still ends up in its existing failure path rather than crashing.